An outside web page shown in the main web view screen can still fire an in-app link (obravex://normal/...) that opens a native screen such as school details. The two other web view screens already ignore such links. The main screen should ignore them too, so outside pages cannot drive navigation.

Right now WebViewActivity's shouldOverrideUrlLoading handles obravex://normal/ links by checking only isStartHost(view.getUrl()). If that passes, it builds a Bundle and goes on to open the target activity. That host check alone probably does not reject the outside page the test loads, since the test expects nothing to open for it. The test already covers NewWebViewActivity and SpecialWebViewActivity for this case. I want the same rule in this screen, so I also require Config.isOwnPage(view.getUrl()) and return true when the current page is not one of ours. I am keeping the isStartHost check rather than replacing it, so any page it blocks today stays blocked.

In the test I add WebViewActivity to the list of screens in anOutsidePagesLinkToAScreenOpensNothing. The test loads the school site URL, fires the SchoolDetailActivity link, and should confirm that nothing opens for any of the three screens. I still need to check how isOwnPage handles a null current URL.